The JSP example shows the pieces of the filters and MDSJSPProvider separately, not as one request. Half of it drives the provider by hand outside any container, with its own root directory, reading and writing a made-up generated file. The other half starts Jetty with a servlet that only streams page source. The test keeps its own copy of that servlet and setup, so it can drift from what the README runs. I want one run in which each served .jspx request goes through the provider as a JSP container would. The run should also request a missing .jsp, and the test should check this same run.

Right now JSPExample.main does two unrelated things. First it builds a standalone MDSJSPProvider rooted at a separate example-jsp-root directory. It opens a session by hand, prints getLastModified for /pages/hello.jspx, reads the page through fromReader, writes a one-line fake Java file with toWriter, and reads that back. Only then does start(mds) bring up Jetty. There, JspxServlet inits its own provider with a null root and the servlet context path, and simply copies fromStream of the included path into the response. So the provider calls a JSP container actually makes during a request are demonstrated outside any request, and the servlet that does run in a request does almost nothing.

The need is to have one honest picture. I'll move the container's work into JspxServlet.doGet. It takes the page from the javax.servlet.include.servlet_path attribute, prints its last-modified time, and copies fromStream of the page into toStream of a generated path under the provider's root. It prints getAbsolutePath of that file and answers with the generated file read back through fromStream. The provider's root becomes OUT, the same directory Jetty already serves as the second base resource and where NonOraJSPFilter writes the .jsp files. The context path is given as "/app", matching the context set on WebAppContext. getLastModified is called with the request as well. I should check that this two-argument form is what the provider exposes now and what it does with the request.

I considered keeping start and get as reusable helpers, but the test is being rewritten to run the example itself instead of copying its servlet. Nothing else needs them, so main can build the server inline. The handler that gives each request an MDS session stays as an anonymous HandlerWrapper, commented as the host's part. The separate get helper and the Reader-draining read helper go away. The requests become a loop over hello.jspx, hello.jsp, missing.jspx and missing.jsp. Each prints the path and status code, and the body only when the code is below 400. That adds the missing .jsp case, which NonOraJSPFilter handles and which was never requested before. It also keeps error bodies out of the output.

On edge cases: the servlet now reads the page only from the include attribute, with no fallback to getServletPath. It therefore depends on .jspx requests always arriving through MDSJSPFilter's include, which web.xml should guarantee. I'll look at that mapping again. The generated name replaces ".jspx" with ".xml" and lives under /generated, so it cannot collide with the served pages/ tree. For a missing page, fromStream should fail before anything is written. I need to confirm the filter answers that with an error status rather than the servlet leaking an exception into a 500.

Other things move with this. The test drops its own JspxServlet, temp config rewriting and override web.xml. Instead it runs JSPExample and keeps the output, with OUT seen as target/example-jsp relative to the module. The README's description of what the example prints should probably be checked against the new lines. The class Javadoc gets reworded around the single flow.

The test should pin down that hello.jspx answers with the page content and prints a last-modified line and a "wrote" line. The generated file should exist under the output directory. hello.jsp should be written under that directory and served. Both missing pages should come back with an error status and no body printed. A test that reads the example's own output is then the same run the README describes.